The immersive interactive view model no longer matches the config model and manager classes it sits on. The config type was renamed to InteractiveConfig, its fields were renamed, and the config manager, state store and interaction manager expose differently named members. As a result, the view model refers to a type and methods that do not exist. It needs to work against the current API while keeping its own public surface and behaviour. The screen depends on it for config updates, component states, clicks, drag checks, submits and oral playback.

Right now the view model imports ImmersiveConfig, reads configManager.configFlow and configManager.currentConfig?.componentId, and switches on newConfig.type. It seeds states through stateManager.initStates(newConfig.componentNames). Almost every public method forwards to a same-named method on interactionManager: markComponentDone, verifyCompletion, canSubmit, reloadStates, refreshBusy and so on. The config manager now holds an InteractiveConfig and publishes it through configState. InteractionManager uses names like onComponentClick and getComponentById on the config side, and ClickInteractionManager now writes Mode.First and Mode.Second where it used to write Unselected and Selected. So the view model has fallen behind its dependencies. The cause is the renaming, not any change in what the screen needs.

My plan is to keep every public function and property of the view model with its current name and signature, apart from the config parameter type. Callers in the UI then only see the type rename. I will remap each body onto whatever the managers offer now. One alternative is to add back the old names as thin wrappers on InteractionManager. That would leave two vocabularies living side by side, and the managers have clearly settled on the new one, so I'll do the mapping here.

Most mappings are direct renames: updateComponentState goes to setComponentState, applyConfig to updateConfig, restartSession and resetInteraction to resetSession, cancelSubmit to resetSubmitState, release to releaseAll, and the submit variants to finishExercise, submitVoiceUrls and submitExercise. Some have no one-to-one counterpart, so I compose them:
- markComponentDone becomes setComponentState with Mode.Third. That matches the First/Second scheme the click manager now uses, with Third presumably meaning done.
- resetDrag clears dragManager directly.
- canSubmit is the negation of isInputLocked.
- isSubmittable reads interactionEnabledFlow.value.
- hasNavigation checks feedbackVisible.value == true, which guards against a nullable value.
- reloadStates rebuilds from configManager.getAllComponents() through stateManager.initializeStates.
- The submit condition becomes a plain read and write of completionCheck.

For configFlow I'll expose configState directly. getConfigFlow() returns the same object, but the property reads more naturally. The config manager's own comment warns that reassigning either of its two flow fields breaks the link between them, so that needs care.

A few mappings I'm less sure of and still need to check against InteractionManager. isValidDrop now calls handleDrop. If handleDrop mutates drag state rather than only answering yes or no, a pure check turns into an action. refreshBusy mapping to startOral is also unclear in meaning. verifyCompletion mapping to flushSubmit should be confirmed to actually evaluate completion. For getCurrentComponentId I'll use getConfig()?.id. It stays null until updateConfig receives a type other than "h5" or "tracing", and the existing comments say so.

The branching in updateConfig does not change. "h5" still goes only through applyConfig. The other types still update configManager first, then rebuild states, this time from newConfig.components. Then they reset submitManager on every call, including a repeat of the same config. The playbackMode setter still stores the field before forwarding, now to onPlaybackChanged. Other call sites that construct or read ImmersiveConfig, or use the old Mode names, probably need the same treatment.

Tests should pin down the following:
- An "h5" config leaves configFlow and getCurrentComponentId untouched.
- A normal config publishes through configFlow, seeds one state per component and resets the submit manager even when repeated.
- markComponentDone yields Mode.Third.
- canSubmit and isSubmittable reflect the lock and enabled flags.
- setSubmitCondition and getSubmitCondition round-trip, including null.
- playbackMode is already readable when the manager is notified.